The scrolling notice view can fail or mislead when asked which notice it is showing. Before its timer has shown anything, or just after it has been given a new list (including an empty one), asking for the current item can fail on a bad index or return an item tied to an old position. Callers should get "nothing yet" in those moments. Once the view shows an entry of its current list, they should get that entry. The switcher runs on the login side, so this needs a test with the other login rules.

Today `getCurrentPosition()` on `TextSwitchView` simply returns `datas.get(currentPos)`. Nothing protects that index. `setResouce` swaps in the new list and calls `start()`, but leaves `currentPos` at whatever the previous list reached. So after a swap to a shorter or empty list, the getter can index past the end. After a swap to a longer one, it can return an entry the user has not seen yet. Before the timer's first tick, the position is probably not a valid index either, so the same call fails there too.

My fix is to give the position a clear "nothing shown" value. `setResouce` sets `currentPos` to -1 before calling `start()`, so the next tick begins at the first entry of the new list. The getter returns null whenever `currentPos` is negative. I prefer this to clamping the index or returning the first entry by default, because either of those would report an item as current before it is on screen. A null answer is honest, and the doc comment on the getter names the cases: before the first tick, when the list is empty, and right after a list swap. Callers of `getCurrentPosition` will now have to handle null, and I still need to check each of them.

The test builds the view with a `ListCompositeDisposable` passed to `setComs` and gives it a two-entry list holding the same `NotifyBean`. It asserts null straight away, then uses `TestApp.await` to wait until the getter returns that bean. Next it sets an empty list and asserts null again, which pins down the reset on swap. Finally it disposes the timer so no tick outlives the test.